Screens across the app start the foreground service by typing its action strings by hand. Examples are "com.talravan.mobile.TOGGLE_TIMER", CONNECT and DISCONNECT. A typo in one of these literals would compile fine and only fail at runtime. Every caller should refer to actions the service itself defines, so the names cannot drift.

Right now the home card's two buttons call LiveForegroundService.start with raw strings, "com.talravan.mobile.TOGGLE_PLAYBACK" and "com.talravan.mobile.TOGGLE_TIMER". The same pattern repeats elsewhere, in the clear-queue button, connect/disconnect, overlay refresh, manual roulette, exit, logout, auto-login's disconnect and MainActivity's resume refresh. MainActivity even uses the fully qualified class name inline. Nothing ties these strings to whatever the service compares against, so a misspelling in one call site would quietly do nothing.

I'll have every caller use constants on LiveForegroundService, such as ACTION_TOGGLE_PLAYBACK, ACTION_TOGGLE_TIMER, ACTION_CONNECT and ACTION_DISCONNECT. I'm not wrapping each action in its own helper method because start already takes an action argument, so this stays a name-only swap. The constants need to keep the same string values, so intents and any manifest or notification usage keep matching. That still needs a look in the service. MainActivity gets a proper import. A test should check that each constant's value equals the old literal.